The PDF export callbacks in the CV template package have numbered, meaningless names like PdfExportCallback2 and PdfCreateCallback3. From the name you cannot tell which CV view each one serves. Rename them so each name says which fragment it belongs to, and keep export behaviour unchanged.

Today the CV 3 fragment builds a PdfExportCallback2 and hands it to PdfExporter.exportPdf with the progress dialog, the fragment and a mode. The class doc says mode 0 shares the written file and any other mode opens the downloaded screen. The callback's constructor takes a VewCv3Fragment, so it can only serve that view. The CV 14 and CV 11 fragments have the same problem with PdfCreateCallback3 and PdfCreateCallback2. Renaming only the class and its constructor, with no merge into a generic callback, keeps the change purely mechanical. Each class already has its own fragment type wired in.

In this fragment only the import and the constructor call in the export method change. The arguments (dialog, this, mode) stay as they are. Any other references to the old names elsewhere in the project probably need a look so the build still compiles. No new tests are needed beyond a compile check and confirming that export still shares in mode 0 and opens downloads otherwise.